The pocket interest screen's data-loading helper no longer builds. The view model it extends, and the collaborators it calls, have been reshaped. The navigation argument is renamed, the campaign lookup sits behind a different dependency, the percentage formatter takes a different parameter set, and promo-banner resolution has moved. The helper needs to work against these current interfaces again. It must keep its present behaviour: customization data is published before the account fetch, a missing or unparsable guarantee date yields nulls, an expired or dateless campaign gets the fallback text, and the promo banner is still resolved. Users should see the same screen as before.

Today loadInterestData reads the customization from PocketCustomizationFragmentArgs through a property called customizationData. It publishes that to _customizationData before suspending on accountPlanRepository.fetchAccountPlan(). It then derives the guarantee date and info text, and asks interestCampaignProvider for an active campaign. It formats the campaign rate with formatIntradayPercentage(app, noDecimalPlaceForWholeNumbers = false, keepTrailingZero = true) and ends by calling the top-level resolvePromoBanner(pocketPromoResolver, promoCampaign). None of these calls line up with the surrounding code any more. PocketInterestViewModel now exposes _customizationData, _pocketTypeState and _selectedPocketState as internal getters. It types pocketTypeState as String? and selectedPocketState as PocketPromoBanner?, so the helper's writes have to fit those shapes.

The fix is a series of renames and moved call sites, not a rewrite. The generated args now expose pocketCustomizationData. The campaign lookup is findActiveCampaign on getPocketPromoInterestUseCase. Banner resolution becomes a member call on pocketPromoResolver, so the resolvePromoBanner import goes away. I keep the control flow exactly as it is. I could restructure the promo branches, since the active and expired paths both parse and format the rate the same way. But that would mix behavioural risk into what should be a compile fix, so I leave that duplication alone.

Two spots need care. First, the repository method I am switching to is named clearPlans. That name does not obviously say "return the current plan". Before relying on it I still need to check that it really yields the account plan the date chain reads, and not just a side effect with an unrelated return. Second, formatIntradayPercentage now only takes context = app. The old call forced keepTrailingZero and turned off the whole-number shortcut. So whether the new defaults still render something like a whole-number rate with its decimals probably decides whether the visible text changes. That needs a look at the formatter.

The edge cases stay as they are. The customization value must be set before the suspension point so it is visible during a slow or failing fetch. A null anywhere in the plan chain, or an unparsable date, must leave dateString and infoText null and pocketSettings false. A campaign whose validUntil is null or fails parseDateLenient counts as expired. pocketSettings stays true only when a guarantee date exists and lies after the synchronized current time. Other callers of the old resolvePromoBanner and of the renamed arg property probably need the same update.

Tests should pin down four things. The customization data is published even when the account fetch throws. The active and expired campaign branches each set pocketTypeState to the expected string, including the exact formatted rate. A dateless campaign takes the expired path. selectedPocketState receives what the resolver returns for the campaign, including null when there is none.